In the Nagad transfer flows, when a successful network response can't be parsed, or something else throws while it is being handled, the error is only printed and the caller never hears back. The UI can hang waiting (for example, a spinner that never stops). Every such failure should reach the caller's listener with a readable error message, as network errors do.

In NagadTransferManager, three request methods each have a success callback that wraps response handling in a try block. That block catches JSONException and then a generic Exception, and both handlers only call printStackTrace. So a malformed payload or an unexpected runtime failure leaves the listener without any callback. Whatever screen started the request probably waits forever. The Response.ErrorListener branch already covers transport errors, so the gap is only in the parse and processing path.

I'll make each catch call listener.didError. A JSONException gets the msg_json_exception string, and anything else gets error_unknown. This keeps parse failures apart from other failures without leaking raw exception text. getMContext() can be null, for example if the screen has gone away, so I pass null in that case rather than asserting. Both string resources need to exist, and callers of didError should accept a null message; that still needs a look. I'll keep printStackTrace for debugging. I'm not moving error reporting into a shared helper, because the three blocks are small and a helper would widen the change. A test should feed each method a malformed JSON body and assert that didError fires exactly once with the JSON message, or with null when there is no context.